The Weibo tests repeat the same opening for signing in from the Settings tab: register a user, open the Settings tab, click the Sina binding row, and sign in. The two tests that bind from Settings each carry this sequence, and the copies already differ. I want one shared setup path so both tests start the same way and any fix to the flow happens in one place.

Today `bindsFromTheSettingsTab` and `settingsBindingAnsweredOnTheRankingTabLeavesTheRankingShown` both call `register()`, click `R.id.btn_more`, idle for 100, click `R.id.lay_sina_banding` and call `signIn(account)`. The first test also asserts that `txt_sina_bind` reads `sina_banding` before the click. The ranking test skips that check. The copies have already drifted, and changing the flow means editing both.

I'm pulling the sequence into one private helper in `WeiboTest`. It sits next to `bindFromRegister()`, builds on `register()`, which already gives back the main screen, and it returns the `HupuSlidingActivity` so each test can carry on from there. I'm keeping the pre-click assertion inside the helper. That makes the ranking test check the "not bound" label too. This is a slightly stronger precondition for that test, but it is one that should hold for any freshly registered user. The helper stops right after `signIn` and does not wait for the token. This matters for the ranking test, which must click `R.id.btn_ranks` while the reply is still pending. So the `waitFor` on `token()` stays in each test, after whatever it does next. Neither test changes its outcome assertions. `bindsFromRegisterAndOpensTheMainScreen` uses a separate path and stays as it is.